In the coupon record filter screen, choosing a store that has no cashiers and then opening the cashier picker crashes the screen instead of telling the user there are none. Also, after tapping reset, the start and end time fields show the current moment rather than today's full range (00:00 to 23:59), so the filter that is applied does not cover the whole day.

The cashier click handler prepends the "全部" entry with id "-1" only when it is not already first. It checks that cashData is non-null and then reads cashData!![0]. When the selected store's cashList exists but is empty, that index read throws before showCashDialog runs. I will change the guard to isNullOrEmpty, so an empty list skips the insert and still reaches showCashDialog. That function probably already shows a "no cashier" toast for an empty list, but I need to confirm it. I will not insert "全部" into an empty list, because that would offer an "all" choice for a store with no cashiers. The existing comment warns that the list may be the store's own cashList, so the insert changes it in place. The empty case now leaves it untouched.

In the reset handler, the text views are formatted from TimeUtils.getNowDate() before selectedStartDate and selectedEndDate are moved to 00:00 and 23:59. The labels therefore show "now", and confirm probably reads those labels. I will format the labels from the two calendars after they have been set. A test should select the empty store, see the toast, then reset and confirm. It should check that the request carries today's 00:00 and 23:59.